In the patient list screen, typing a search term resets the main list's page number to 1. After a search, a later load-more on the main list starts from the wrong page and shows duplicate or missing records. Searching should leave the main list's paging untouched.

Right now the taskHandler reads the trimmed search text and sets pageNo to 1. It then calls mPresenter.searchPatientRecord with that pageNo. The comment even says search shares pageNo with the main list on purpose, so a later load-more continues from it. That sharing is the bug. If the user has already loaded several pages of the main list, one search rewinds pageNo to 1. The next load-more then asks for page 2 again instead of the next unseen page.

The smallest fix is to pass the literal 1 to searchPatientRecord and not assign pageNo at all. Search always starts at page 1 anyway, so nothing about it changes. I could add a separate search page counter, but nothing paginates the search results from this handler. I'll update the comment to match. I still need to check whether the search result callback or a search load-more path reads or changes pageNo. A test should check that pageNo keeps its value after a search fires, and that the search request uses page 1.